The test suite carries end-to-end tests that lean on hard-coded item ids, named UI controls and whole gameplay flows, such as the one that levels up a tool and re-equips it through the inventory. They are costly to keep passing as content changes, so these flow tests should be dropped.

In the build tests, toolIsEquippedInTheInventory levels up ItemDef 61 and checks that the active tool still reports upgrade id 60. It then opens the inventory through btninventory, switches to the tabtools radio and takes the inventory-tools shot. Finally it picks btool2 and expects upgrade id 61 with maxStrength 60. Every step rests on fixed ids, control names and a stat value. A change to the item table or the inventory layout breaks it even when equipping still works.

I could rewrite it to look up ids and names, but that keeps a long UI flow for little coverage. The same pruning applies to the lift, cart, garage, trophy and deconstruction flows in the other test classes, and to the restart half of the preferences test, so I remove the test outright. The tile-placement tests above it and the "rules they rest on" section below stay as they are. I still need to check that nothing else expects the inventory-tools shot. No new test is needed, and the remaining build tests must still pass.